When an administrator adds a user whose ID is longer than the database column allows, the insert fails. The failure should land on the application's ordinary error page, the one saying この操作は実行できませんでした, and not on a raw server error or a broken page. That way the admin sees plainly that the operation did not go through.

The user test class has no test for the insert path in ControlUser failing at the database. So I mean to drive that path with an ID that cannot fit the column: a unique prefix from uniq("u") followed by forty digits. I will post it as the "insert" exe, with "own" mnt and "list" list, and an ordinary name, password and non-admin flag. The exact column width still needs a look in the schema, but the padding is meant to be well past any realistic limit. The test then asserts that the returned page carries the standard error text.

I use a database-length failure rather than, say, a duplicate ID because it shows an unexpected SQL exception reaching the user as the friendly page. A duplicate may be caught by its own validation message. What the servlet does today when the insert throws still needs checking, and it probably has to catch the exception and forward to the error page. The test only checks the message text on the page, not any rollback state.